Several list adapters build their item views in code, and each one overrides the whole view-holder creation. To do that, each repeats the header, empty and loading checks, sets the context, and wires its own click handling. This copies library behaviour into every adapter and can drift from it. Item creation should follow the library's normal path, and item clicks should keep working.

Right now each adapter, ProfilePicAdapter among them, overrides the public onCreateViewHolder. Each override hands HEADER_VIEW, EMPTY_VIEW and LOADING_VIEW back to super and assigns mContext from the parent. It then builds its view and attaches a click listener that turns the adapter position into a data position by subtracting getHeaderLayoutCount() and passes it to getOnItemClickListener().onItemClick(). The only thing really custom here is the view construction. Everything else re-implements what BaseQuickAdapter probably already does. It also misses any other special view types the library may add, such as a footer.

I'll override the protected onCreateDefViewHolder instead and return only a BaseViewHolder around the built view. The base class should then route special types, set mContext before calling this hook, and bind item clicks. I still need to check that it really does set mContext first, because the density lookup depends on it. The same change goes into BiaoQianBasicAdapter, BiaoQianMessAdapter and CardAdapter, and unused RecyclerView imports get dropped. A test should check that tapping an item, with and without a header, reports the data position.